The pull-to-refresh listener for FragmentDiy implements the library's refresh callback through one-letter names. It should use the library's readable listener interface and callback, as the other refresh listeners in the app do, so the code is clear and stays consistent.

DiyRefreshListener currently implements com.handmark.pulltorefresh.library.l<ScrollView> and overrides a(d<ScrollView>). The body calls owner.pullRefresh.d() and then owner.requestData(), and I leave that order alone. The other refresh listeners are moving to PullToRefreshBase.OnRefreshListener with onRefresh(PullToRefreshBase<...>). This class has to move with them: once the library exposes only the readable interface, an @Override of a() on an interface named l would no longer compile.

I only change the interface and the method signature and keep the fully qualified names the file already uses, so no imports need to change. I leave the unclear d() call on pullRefresh as it is. It is probably the refresh-complete call, but that still needs a look. A test should check that a pull calls onRefresh, which calls d() and then requestData() exactly once.